The About screen's device summary shows the wrong Android version codename, or can fail outright, because the name is picked by array position rather than by API level. It should show the codename that actually matches the device's API level, along with the release string and level.

Right now androidVersion takes Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT, so it assumes the reflected field array is ordered so that position N is the constant for API N. Java reflection guarantees no field order. The array also starts at zero while API levels start at 1, and it may hold fields that aren't API constants. So the name shown is whatever field sits at that slot. On a newer device whose SDK_INT is at or past the array length, the lookup throws an index-out-of-bounds exception.

The fix is to find the field by value. I'll take the first field that is a primitive int and whose static value, read with getInt(null), equals SDK_INT, and use its name. If nothing matches, for example on a preview build newer than the compiled constants, I'll fall back to an empty string so the line still prints the release and level. Several constants can share one value, and then firstOrNull picks one of them. That's acceptable for display. A test should check that the current SDK_INT maps to a codename whose value equals it, and that no exception is thrown when no field matches.